Clean up the view lookups in ThemeDetailActivity and the other activities, fragments and dialogs that use the same pattern. Every call to findViewById, on the activity, on a Dialog or on an inflated root view, is still wrapped in an explicit cast such as (TextView) or (ImageButton). Since the platform's findViewById returns the caller's expected type, these casts are now redundant. They clutter the code and get flagged by lint and the IDE. The goal is consistent, cast-free lookups across the app, with no change in behaviour: the same views are bound to the same fields and listeners.

Right now findView() in ThemeDetailActivity assigns each field, like lvWordd, lnWord, the image buttons, the text views, rdFast, rdSlow, edSearch, btnAdd, adView and adView11, by casting the result of findViewById to the field's declared type. The delete-confirmation dialog does the same thing with dl.findViewById for btnYes, btnNo and txt. These casts were needed when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, they do nothing except make lint report redundant casts.

My plan is to drop the cast and keep each assignment otherwise the same. The fields and local variables already have concrete declared types, so inference picks the right T in every case. Dialog.findViewById and View.findViewById have the same generic form, which covers the dialog lookups and the fragment root-view lookups in the other classes too. I could instead bring in view binding or a helper method, but that would be a larger structural change. What's wanted here is just removing noise. In TypeDetailActivity I'll also remove the stray parentheses around edTu and edNghia, since they are the same kind of clutter.

The edge cases are about what the casts used to do. Before, a layout ID that pointed to a view of the wrong class threw a ClassCastException at the cast. Now the unchecked generic cast happens at the assignment, so the failure is still a ClassCastException at the same point, because the compiler inserts a checkcast when it assigns to a concrete type. The real risk is any call where the result feeds something without a concrete target, such as a chained call or a plain View variable, where inference might fall back to View. In ThemeDetailActivity every call assigns directly to a typed field or local, so that doesn't apply here. This does depend on compiling against an SDK where the generic findViewById exists. I should check compileSdkVersion, which probably already allows it if the IDE is flagging the casts. The same sweep is also needed in the remaining activities, fragments and adapters.

There's no behaviour to test beyond what already works. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke run should open ThemeDetailActivity, use the fast and slow radio buttons, and bring up the delete dialog to confirm that its text and yes/no buttons still bind. An instrumentation test that inflates each screen would catch any ID-to-type mismatch at runtime.